Several screens and helpers read state from HomeViewModel under names it doesn't provide. The market and wallet helpers want the session store. The spot trade actions want the permission texts. Other code wants a sign-in-checked marker and a spot/futures mode for the market search. Java callers need the signed-in user both as a field and through a getter. Expose all of these so those callers compile and work against the existing shared state.

Today HomeViewModel holds the session store as `session` and the localization in `localeState`, which it already re-exposes as `localization`. The signed-in user is a Kotlin property `user` whose getter returns `userLive`. Callers elsewhere read the session as `prefs` and the localization as `permissionMessage`, using its notHavePermission text. They also expect a `loginChecked` flag, which LoginSuspendLambda sets, and a `spotMode` flag for the market search. None of these exist. I want aliases rather than copies, so each one stays the same object as the field it mirrors and no state goes out of sync. I will use @JvmField because the Java side reads them as plain fields. `loginChecked` starts false. `spotMode` starts true, because the search shows spot pairs until a futures pick switches it off.

Making `user` a @JvmField removes the Kotlin-generated getUser(), and some Java callers still call a getter. So I add an explicit getUser() that returns the same live data. I still need to check that this doesn't clash with a JVM signature. One ordering point matters: the field initializers must run after `session`, `localeState` and `userLive` are set, or the aliases would be null. A test should check that `prefs` is `session` and `permissionMessage` is `localeState`. It should check that `user` and `getUser()` are `userLive` by identity. It should also check both flags' defaults.